The sprite and animation size accessors carry unclear numbered names, getWidth3/getHeight3 on Sprite and getWidth2/getHeight2 on Animation. Callers have to remember which suffix goes with which class. The sizes should be read through plain width and height accessors so drawing and layout code reads clearly. Behaviour must not change.

Sprite stores a scaled width and height in its constructor, and getWidth3/getHeight3 just return those fields. Animation's getWidth2 divides the sprite width by frameCount, and its getHeight2 halves the height when halfHeight is set. The odd suffixes carry no meaning, and they are used across many classes: Character's shadow placement here, plus Gauge, Entity.setImage, GameObject, GameCanvas and GameScreen. I want to rename the accessors to getWidth/getHeight on both classes and keep their bodies exactly as they are.

Sprite holds java Image objects that have their own getWidth(). Inside the constructor, image.getWidth() must still mean the raw Image size, and the rename does not change that because the receiver is an Image. This is a pure rename, not a wrapper kept next to the old names, so every call site has to move at once. That includes the Sprite comment that names the accessors, and the call sites in the files not yet checked. After that it only needs to compile. A quick check that shadow and gauge positions stay the same would show nothing moved.